The bottom sheet for removing a saved card stops working after Android recreates it, for example after a rotation or after the process is restored. The reopened sheet shows no card details or styling, and tapping Remove does nothing. The sheet works only when it is first opened from the card list. It should come back on its own with the same texts and card. Remove should still delete the card and tell the host screen. Users who rotate the device or come back to the app while the sheet is open should not face a dead dialog.

Right now the sheet's page data, the selected item and the listener are only set as fields in newInstance. The comment on the companion object already admits this: when the system recreates the fragment with its no-argument constructor, all three are null. onCreate calls only super, so nothing gets restored. The view has no styles or labels, and the Remove click has no listener to call.

I'll have newInstance also write an arguments bundle. The page response goes in as a JSON string through the core toGson extension, and the ListData item goes in as a Serializable, which it already is since the payment list passes it around through intent extras. In onCreate each field is filled only when it is still null. That way the normal path keeps using the live objects, and only a recreated instance reads the bundle, turning the JSON back with convertIntoModel. The listener can't be serialized, so I'll take it from the host activity cast to OnOptionSelected. This probably works only if the hosting activity implements that interface, and I still need to check that the card listing screen does. I'm choosing this over parcelizing the whole TaxiPageResponse because the JSON helpers already exist and the model may not be Parcelable.

updateItem swaps the item on a sheet that is reused, so it has to write to the arguments as well. If it doesn't, a later recreation would bring back the first card. Since arguments may be null, it uses a safe call. The test should build a RemoveCardFragment with the no-argument constructor and give it the original sheet's arguments. It should show the sheet and check that the texts match the first sheet exactly. Then it should tap remove_card_btn and confirm the card list ends up empty.